The code base is full of casts that do nothing, such as casting elements of typed lists back to their own type or casting ints to int. They are compiler noise, clutter the source and hide real conversions. They should go, across the editor classes, with behaviour left unchanged.

In ParamContainer the loops over mParameters, and the lookup that compares a parameter's first name part with the uppercased argument, cast each get(i) result to SyntaxParameter. The cast only does something if those lists are raw or typed more loosely. I'm inferring from how they are used that they are typed as lists of SyntaxParameter. I still need to check the declarations of mParameters and of the parameters argument, because dropping the cast on a raw list would fail to compile. Once that is confirmed, removing the casts changes nothing at runtime. The generic type already supplies the element type, and any bad element would fail just as it does now.

The same cleanup goes through the other classes too. That covers the typed stacks and block lists, the clone of a String[], Integer unboxing from ArrayList<Integer>, and (int) on values that are already int. In AutoCompleteList I have to keep integer division intact. Both operands there are int, so removing the cast keeps the truncating result. No new test is needed, and a clean compile with the existing tests passing is enough.